Debug logging calls across the client pass bare integers like 0 and 2 as their verbosity level, so a reader cannot tell what a level means without looking it up. Callers should express level intent by name, making logs easier to read and keep consistent.

In this frame, the windowClosing handler of EBFAdapter and the terminate() method each log through Debug.println with a hard-coded 2. terminate() logs two messages around stopping and destroying the applet. The same 2 appears for routine progress messages elsewhere, and 0 appears for caught exceptions. The number says nothing about why a message is logged. I am assuming that Debug offers named level constants, with INFORMATION meaning 2 and ERROR meaning 0. I still need to confirm that their values match the current literals, so that filtering stays the same. Every message here is routine lifecycle tracing, so all three use INFORMATION.

A local constant in each class would scatter the same meaning in many places, so the names belong on Debug itself. The same replacement has to happen in every caller, including printMessageString. I also need to catch multi-line calls like the ones in AlarmCategoryDialog, where the level sits on its own line. A test should pin the constants to their old numeric values and confirm that a message logged at INFORMATION is still filtered exactly as level 2 was.